The Hilt entry point for HomeActivity and its generated base class use unclear names like clido_2, clinew_2 and oa.clinew_2 instead of the real Hilt types. This makes the injection wiring hard to read, check or maintain. It should reference the actual Hilt annotations and classes.

Right now HomeActivityInjector carries three annotations whose names say nothing: ma.clido_2 with a topLevelClass of HomeActivity, clinew_2 taking clido_2.class, and oa.clinew_2. Going by what they are attached to and the injectHomeActivity method, these are Hilt's OriginatingElement, InstallIn(ActivityComponent.class) and GeneratedEntryPoint. I'll swap in those real imports so the interface states plainly which component it installs into. Keeping local aliases or adding comments would leave the intent hidden, so that isn't worth it.

The same naming problem runs through Hilt_HomeActivity, and both files have to change together. There, z() and X() become componentManager() and generatedComponent(). clido_2 becomes ActivityComponentManager, oa.cliint_2 becomes GeneratedComponentManagerHolder, clichar_2.clido becomes UnsafeCasts.unsafeCast, and the view-model factory call becomes DefaultViewModelFactories.getActivityFactory. Other classes probably call the old method names, so they still need a look. The check is that the project compiles and HomeActivity still gets its fields injected when it is created.